The RecyclerView video manager no longer compiles against the newer player library we are moving to. Its player builder and event listener reference members that are gone or changed. Videos in the list should keep autoplaying and muting as before, so the library upgrade can land.

The manager builds its player from the RecyclerView's context with a custom trackSelector. It also chains two builder calls, f(1) and e(5000), whose names make their purpose unclear, and they do not resolve on the new builder. The anonymous listener attached afterwards overrides onSeekProcessed and onTracksChanged(TrackGroupArray, TrackSelectionArray). Both have empty bodies, so they do nothing, but they break compilation once the listener interface drops or changes those callbacks. The simplest fix is to delete them rather than port them to new signatures.

For the builder, I'm dropping the two unclear calls and keeping setTrackSelector before build(). That means the player probably falls back to the library's defaults for whatever those values controlled. I'll check playback and buffering by hand while scrolling.

The other overrides, onRepeatModeChanged, onShuffleModeEnabledChanged and onTimelineChanged, stay as they are. I still need to check whether the TrackGroupArray and TrackSelectionArray imports are used anywhere else. Other files that depend on the library version probably need the same kind of cleanup. A test should confirm that videos play, pause and restore the starting volume on unmute.